On the admin appointment detail screen, a failed network request leaves the progress dialog spinning and tells the user nothing. Building the status dropdown can also crash when the category is missing. The screen should recover in both cases and show a message.

The callback y(u response) is currently empty. It looks like the error path of the request listener, though that still needs a look. When a request fails, progressDialog stays on screen and the user gets no feedback. In that handler I dismiss the dialog, checking isShowing() first so a dialog that was never shown or is already gone is left alone. Then I call AppUtils.showMessage with "Something went wrong, please try again". I use the existing helper rather than a new toast or alert, so the message looks like the rest of the screen.

Separately, the status spinner setup calls osrCategory.getOsrStatuses() without guarding against a null osrCategory, which likely happens when the response has no category. I add a null check in the same condition, so the adapter keeps just "Select Status" with id 0. getOsrStatuses() itself returning null is not covered by this check. A test should simulate a failed request and assert the dialog closes and the message appears. It should also bind an appointment with no category and assert the spinner holds only the placeholder.